State holders like BadgesTeaserViewState build their false-valued Compose state through the opaque helpers q1_2.a and w1_2.a. Readers cannot tell at a glance what kind of state this is or what equality policy it uses. I want these spelled with the standard Compose runtime API so the code is readable and consistent across the codebase.

BadgesTeaserViewState has three MutableState fields: visible, error and loading. Each is initialised with q1_2.a(Boolean.FALSE, w1_2.a). The other state holders and remember blocks across the project use the same pair. Judging by the call shape and the MutableState type, q1_2.a is probably mutableStateOf and w1_2.a the structural equality policy, but the names are unclear. I switch the fields to SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt in place of the two Q0 imports. I keep the explicit policy argument, not the single-argument overload, so the mapping stays one-to-one and readers see the policy.

Behaviour should stay the same: three independent states, each starting at false. The onRetry field and the interfaces are left alone. The same substitution has to go into every other file that uses the q1_2/w1_2 pair, including comments that mention w1_2.a. Where a file already imports SnapshotStateKt, I only drop the Q0 imports and avoid adding a duplicate. Other Q0 imports such as j1_2 and y1_2 stay. A test should check that a freshly built BadgesTeaserViewState has all three states false. It should also check that they are distinct objects, so writing one does not change the others.